The credit-card result listener in the bank top-up flow still calls view-model members that no longer exist: the getExpandedCard() getter and selectPaymentMethod with its old argument names. The view model's API is being reshaped, and the listener must follow it so the flow compiles and top-up proceeds after card entry.

When a credit card result arrives, the listener does two things. First it tracks the section selection, with initialSection set to whether the expanded card is ExternalCard. Then it asks BankTopUpViewModel to proceed with the CreditCard payment method and the external-card action button text. The view model now exposes expandedCard as a property instead of get/set methods. The other listeners are switching to the same shape: the fallback listener assigns expandedCard directly, and the default-update methods become updateTopUpState and updateCreditCardState. So this listener has to read expandedCard as a property.

For the payment step, the entry point is now onTopUpClicked, taking paymentMethodUsed and buttonText. I keep the named arguments rather than going positional, so the call stays readable and robust to parameter reordering. Behaviour should stay the same: same tracking flag, same method, same string resource. That is worth checking with a test asserting that a CreditCard selection with that button text reaches the view model and that initialSection reflects the expanded card.